On the seller page, a seller's text that contains quotes comes through wrong. A value such as the address, sent as 5 &quot;Hill&quot; Lane, loses its quotation marks instead of reading 5 "Hill" Lane. Quotes in seller details and reviews should show as real quotation marks. The tests in this seller test class should prove this, and should follow the policy dialog's new way of loading its web content.

Right now both seller screens replace the &quot; entity in the raw response with "&" before JSON parsing. Every quote in a seller field, the address included, turns into an ampersand. Putting a bare quote there would break parsing instead, since it sits inside a JSON string. The activities therefore have to insert an escaped quote, backslash plus quote, so that JSONObject and Gson decode it to a literal quote. Here in the sellers test I need to pin down that outcome. For seller 3, which has no products or reviews, I set its store entry's address to 5 &quot;Hill&quot; Lane, open SellerDetailActivity once, and assert two things on that same page: the empty-products text and a textViewAddress reading 5 "Hill" Lane. The reviews-screen assertion stays as it is.

The other update is to the policy helper. The WebView in the policy dialog is moving from loadData to loadDataWithBaseURL, so that text with '%', '#' or non-ASCII characters goes in unchanged. Once that happens, Robolectric's getLastLoadData no longer reports the content. The helper has to read getLastLoadDataWithBaseURL().data, or the existing policy tests would fail to find the text.